The shop detail request model tells data binding about changes with bare integer IDs that must match the generated binding IDs by hand. When bindable properties are added or renamed, the numbers shift and the matching fields silently stop refreshing. Property change notifications should refer to properties by name, so the detail screen stays in sync without manual renumbering.

Right now `ShopDetailRequest` calls `notifyPropertyChanged` with literal numbers: 0 from `setSeats`, 10 from `setGender`, 1 from `setAddress` and 6 from `setCityName`. A comment notes that these must match the IDs the bound layouts expect. The binding classes compare `fieldId` against the same literals (1 for address, 6 for cityName, 10 for gender, 0 for everything), so the two sides agree only by coincidence. Any change to the set of bindable properties probably renumbers the IDs, and nothing fails at compile time. Updating the numbers again would just repeat the problem. Referencing the generated `BR` fields ties both sides to the property names, so I import `app.yoyo.shop.BR` here. `SignupRequest` and the generated binding classes get the same treatment in parallel.

`setSeats` currently sends 0, the all-properties ID, and I keep it as a full refresh by using `BR._all`. I still need to check that `BR.gender`, `BR.address` and `BR.cityName` all exist. A test should confirm that setting gender, address or city on a bound `ShopDetailRequest` refreshes the matching view, and that `setSeats` still refreshes every field.